In the submission repository, the new-submission and update-submission calls each spell out an entire authorized network-bound resource in an anonymous object. The token handling, the mapping of the response to its message, and the IO dispatcher are copied in both. The two calls differ only in which remote endpoint they hit and what request body they build. I want the shared plumbing written once, so the two paths cannot drift apart. Their behaviour must stay exactly as it is today: same endpoints, same requests, same emitted message.

Right now `submit` and `submitUpdate` each create an `AuthorizedNetworkBoundResource<SubmitResponse, String>` built from `authPreference`. In each one, `requestFromRemote` calls the remote data source with `getToken()`, and `loadResult` wraps `responseData.message` in `flowOf`. The result is then turned into a flow with `asFlow()` and moved onto `dispatcher.io` with `flowOn`. The only real difference between the two is the call inside `requestFromRemote`. `submit` sends a `SubmitSubmissionRequest` with the template id. `submitUpdate` sends the submission id plus a `SubmitUpdateSubmissionRequest`. Everything else is boilerplate that someone could change in one place and forget in the other.

I plan to add a private helper that takes a suspend lambda from the token to `Result<SubmitResponse>` and builds that same resource around it. The lambda is invoked with `getToken()` from inside `requestFromRemote`, so the token is still fetched at request time, not captured too early. Both public functions then shrink to a single lambda that builds their request. I'm choosing a lambda over a base class or a generic response-type parameter because both paths already share `SubmitResponse` and the message mapping, and a wider abstraction would gain nothing here. I need to confirm that the remote data source methods really return `Result<SubmitResponse>`, since the lambda's type depends on that. The helper's return type is inferred, so the public signatures should still match the interface.

The request bodies stay the same: the `toProfileRequest`, `toValues` and `toFiles` conversions and the ids are passed through unchanged. A test should fake both remote calls and check three things. First, each public method hits the right endpoint with the token the auth preference supplies. Second, the flow emits the response message. Third, a failed `Result` still propagates the way the resource base class already handles it.